When a photo is taken in the service edit screen, the saved file name uses a 12-hour hour field with no AM/PM marker. A morning capture and an afternoon capture at the same clock time get the same name, and the later one overwrites the earlier. Each photo should keep its own file. Also, a missing camera bitmap or a file that cannot be opened should not lead to a crash or a broken save.

Right now the name is built with the "yyyyMMdd_hhmmss" pattern on a China-locale Calendar. In DateFormat, "hh" is the 12-hour field, so captures twelve hours apart on the same day collide. Switching to "HH" fixes that without changing the name's shape or length. I'm not adding an AM/PM marker or a random suffix, because the other photo screens use the same pattern and should stay consistent. Two captures in the same second still share a name. I'm not changing that here, and the existing comment is being replaced with one that only describes the 24-hour field.

The same handler reads the bitmap from the "data" extra. When that bitmap is null, the code still goes on to call bitmap.compress. When the FileOutputStream cannot be opened, the FileNotFoundException is only printed and execution continues. In both cases I return early instead of carrying on. The sibling edit activities need the same pattern change and the same early returns. A test should check that a 13:xx capture and a 01:xx capture produce different names, and that a result with no bitmap does not crash.